The materials screen for ATC has three problems. Opening it adds a "[ SELECCIONE ]" entry to the activity list the caller passed in, so that shared list changes and can gain extra placeholders if the screen is created again. When the pending-orders check returns no rows, the pending-orders button keeps whatever it showed from the previous check, so it can offer orders that no longer exist. And every network call builds a fresh request queue. The caller's list should stay untouched, the button should hide when nothing is pending, and calls should go through the app's shared request queue.

In onCreate I cast the ARG_CBO_ACTIVIDAD argument straight to ArrayList<SimpleCombo> and insert the placeholder at index 0 of that same object. The comment even says the argument list is modified in place. Whoever built the arguments probably still holds that list, and if the fragment is recreated from the same Bundle in the same process, the list probably comes back already carrying a placeholder and gains a second one. The spinner listener relies on positions matching list indexes, and the send button treats the empty code at index 0 as "nothing chosen", so a duplicate would break that. Wrapping the argument in a new ArrayList before inserting fixes this. The placeholder stays at index 0 of my copy, the index mapping is unchanged, and the caller's list is not touched. The comment has to change to say a copy is modified.

In the pending-orders response handler, the button flOrdenesPendientes is only touched inside the branch where listaOrdenPendientes is non-empty. There, it is shown or set to GONE depending on what getSinFinalizar leaves. With zero rows from the server, neither path runs, so the button keeps the visibility and text from the previous call. The simplest correct behaviour is an else branch that sets it to GONE. That matches what already happens when every returned order is finished. The stale text does not matter once the button is hidden, and the showDialog block after it is unchanged. I will update the comment that describes the old behaviour.

Both request methods call Volley.newRequestQueue(mActivity) each time. That builds a new queue with its own dispatcher threads and cache for every request. The project has GenericUtil.colaSolicitudes, which probably hands back a single shared queue; I should confirm it is built on the application context and does not hold the activity. Switching both call sites lets me drop the Volley import and import GenericUtil instead. The 50-minute timeout with zero retries is set on the request itself, so it does not depend on which queue runs it.

Tests should pin down three things. Running onCreate twice with the same Bundle leaves exactly one "[ SELECCIONE ]" at index 0, and the original argument list keeps its size. An empty server response leaves flOrdenesPendientes GONE even after a previous response made it visible. And both requests still reach the server and deliver their callbacks through the shared queue.